The hidden developer settings screen is wired to settings interactors whose names say nothing about what they do. The network monitor setter is called a "counter setting". The log server toggle and its check show up as an "activation setting" and a generic "check setting". The Firebase test app toggle shows up as "onboarding" and generic "setting" interactors. Anyone reading or changing this screen cannot tell which interactor drives which toggle, and mistakes come easily. The screen's dependencies should be typed by what each one actually reads or writes, so the wiring explains itself. Behaviour must stay the same.

Today `HiddenSettingsViewModelFactory` takes a set of `Provider`s and passes each one's `get()` by name into `HiddenSettingsViewModel`. The parameter names already tell the story: `setLogServerEnabledInteractor`, `checkLogServerEnabledInteractor`, `checkIsFirebaseTestAppEnabledInteractor`, `setFirebaseTestAppEnabledInteractor`. Their types do not match those names. They are `GetActivationSettingInteractor`, `CheckSettingInteractor`, `GetSettingInteractor` and `GetOnboardingSettingInteractor`. The network monitor setter is worse, because both its name and its type are `GetCounterSettingInteractor`, although it pairs with `checkNetworkMonitorEnabledInteractor`. So a "get" type is used to set a value, and an "onboarding" type controls the Firebase test app. The intent survives only in the parameter names.

The settings domain now has types named for their role: `SetLogServerEnabledInteractor`, `GetLogServerEnabledInteractor`, `GetFirebaseTestAppEnabledInteractor`, `SetFirebaseTestAppEnabledInteractor` and `SetNetworkMonitorEnabledInteractor`. I retype the factory's providers to them and fix the imports. I also rename `getCounterSettingInteractor` to `setNetworkMonitorEnabledInteractor`, both as the constructor parameter and as the named argument in `create`. The other four parameters already have the right names, so only their types change.

The factory uses named arguments, so it and `HiddenSettingsViewModel` have to change together. The ViewModel gets the same retyping. Its `getCounterSettingInteractor` becomes `setNetworkMonitorEnabledInteractor`, still as an `internal val`. Because it is internal, something outside the ViewModel probably reads it, perhaps the screen's UI code. Every use of the old property name needs a look, along with the calls made on it. If a call's method name differs between the old and new types, that call has to change too.

Up the dependency chain, `ProfileDependencies` and `ProfileDependenciesAdapter` must hand out the new types. I keep the existing getter names, such as `getActivationSettingInteractor()`, `getCheckSettingInteractor()`, `getOnboardingSettingInteractor()`, `getCounterSettingInteractor()` and `getSettingInteractor()`, and change only their return types. Renaming those getters would be cleaner. It would also spread further: to the adapter overrides, to whatever builds the factory, and maybe to generated injector code. I would rather keep this step focused on types and leave the getter names for a follow-up. The adapter's overrides need to return matching instances from the settings component, and that still needs checking.

The main risk is swapping a pair by mistake. The log server setter and check now have different types, and so do the Firebase setter and check, so the compiler will catch most swaps. What it cannot catch is the mapping itself. The new setter type has to do what the old `GetActivationSettingInteractor` did for the log server, and the same goes for the other four. I need to confirm in the settings domain that each new type reads or writes the same preference as the old one, so that existing stored values still load. `Provider` laziness stays as it is, because nothing is resolved until `create` runs.

A test should build the ViewModel through the factory with fake providers and show that each toggle reaches the right interactor. Turning on the network monitor should call the network monitor setter and nothing else. Toggling the log server should hit `SetLogServerEnabledInteractor`, and reading its state should use `GetLogServerEnabledInteractor`. The same should hold for the Firebase test app pair. It is also worth a check that the initial UI state comes from the "get" interactors, so the values persisted before the change still show up correctly.